The home fragment applies the saved language through a helper whose package, class and method names (`d.b.b.b.e.n.p`, `p.a`) say nothing about what they do. The helper should have a clear, descriptive home and name, so the locale call reads plainly, with unchanged behaviour.

In `FmHome.onCreateView` I call `p.a(getActivity(), …)` with the code saved under `THEME_LOCALE_CODE_PREFERENCE_KEY`, falling back to "en". That call has to stay before the layout is inflated. The class `p` has two static overloads both named `a`: one sets the locale on the context's resources, the other handles a pick in the language dialog. It also has a field `a_5` holding the codes. These names are unclear, and the overloads differ only by their parameters. I am moving the class to `library.core.helper` as `LocaleHelper`, with `applyLocale`, `onLanguagePicked` and `LOCALE_CODES`. Adding a well-named wrapper in front of it would leave the unclear class in place, so I am not doing that.

Because the class moves, every importer must switch over together. That includes `NavigationBaseActivity.setLanguage`, `ApplicationMain`, and the language dialog in `FmPPICalc`, along with its comments that refer to `p.a_5`. Other references probably exist and still need a search. In this fragment, only the import and the single call change. The argument, the fallback and the call order stay as they are. A test should check two things: that opening the home fragment with "vi" saved produces a Vietnamese resource configuration, and that the fragment falls back to "en" when nothing is saved.